The activities that display and edit marker-point details (showing a saved marker, editing it, and recording animal, plant and human-activity observations) look up their views with an explicit cast on each lookup, such as `(TextView) findViewById(...)`. These casts are redundant, now that the view lookup can infer the target type. The IDE and lint flag every one of them, which buries real warnings and makes the view-binding blocks harder to read. The casts should go wherever the assigned field or local already declares the view type, with no change to behaviour.

In ShowBiaoZhuActivity, the view-setup method binds about twenty TextView fields: s_luduan, s_tianqi, s_lng, s_lat, the s_dw_* and s_zw_* groups, s_rl_huodong, s_beizhu, s_time and others. Each lookup wraps findViewById in a (TextView) cast. The sibling activities follow the same pattern. BiaoZhuActivity casts to RelativeLayout, LinearLayout, EditText and TextView. ZhiWuActivity and RenLeiActivity cast to EditText, TextView and CheckBox. EditBiaoZhuActivity does the same, including a cast of rl_shengjing to RelativeLayout that exists only to call setOnClickListener.

The casts are redundant because findViewById can be generic in the view type it returns. When the result is assigned to a typed field, the compiler infers that type, so the explicit cast adds nothing. The runtime check is also the same either way: if an ID points at a view of the wrong type, the assignment still fails with a ClassCastException. I'm removing the casts at each assignment so the fields' declared types drive inference. This probably relies on the compile SDK providing the generic signature, which I should confirm in the build configuration.

I am not removing every cast. Where the result is used in an expression without an assignment target, such as `((TextView) findViewById(R.id.title_text)).setText(...)`, there is nothing to infer from. Dropping the cast there would leave a plain View with no setText. Those casts stay. The rl_shengjing case in EditBiaoZhuActivity is different: setOnClickListener is defined on View, so its cast can go. In RenLeiActivity, the local `final EditText edit = ButterKnife.findById(dv, ...)` can lose its cast if ButterKnife.findById is also generic; I need to check the ButterKnife version before relying on that. The `((TextView) ButterKnife.findById(...)).setText` call keeps its cast for the same reason as title_text.

This is purely a source-level cleanup, so a new unit test isn't really needed. The project should compile with no new warnings. A quick launch of each affected screen, the one showing a marker's details and the editors for animals, plants and human activity, should confirm every field still binds and displays as before. Any type mismatch between a layout and a field behaves exactly as it did with the cast, so an existing mismatch would already have surfaced.